The create-group chat screen has no way to show the people the current user follows, so there is nothing to pick group members from. The screen should be able to trigger loading the user's following list into its feed items, and to observe the current user.

ChatCreateGroupViewModel already holds a feedItems LiveData and a user LiveData, but user is private, so the screen can't observe who the current user is. There is also no public entry point that fills feedItems. The fetch logic probably lives in FollowCoroutine, which takes the view model and exposes invokeSuspend, so I shouldn't duplicate the network call here.

I'll add a one-line function that launches FollowCoroutine(this).invokeSuspend() in viewModelScope. That keeps the call tied to the view model's lifecycle and on the main dispatcher, where LiveData values may be set directly. I'll also make user public so FollowCoroutine and the UI can read it. It still needs a look whether FollowCoroutine depends on user being set first, and what it does when user is null. A test should check that calling the function fills feedItems from a stubbed follow source, and that feedItems is left alone if the call fails.